The Hindi rasi-star picker on the pporutham screen shows wrong nakshatra names between Dhanu and Kumbha. After Dhanu–Purva Ashadha it lists Uttara Bhadrapada under Dhanu and Makara where Uttara Ashadha belongs. After Makara–Shravana it lists Purva Bhadrapada under Makara and Kumbha where Dhanishta belongs, so Kumbha–Purva Bhadrapada shows up twice. Users cannot find their real star and may pick a wrong-looking entry. The labels should follow the correct nakshatra order. The number of entries, their order and the rasi images should stay as they are.

The activity builds an ArrayList of ItemData entries in order. Each pairs a Devanagari label, written as Unicode escapes, with the drawable for its rasi. The list goes to the spinner adapter, which probably shows the text and image for each row in both the closed spinner and the dropdown. Read in order, the run starting at Dhanu goes Moola, Purva Ashadha, then "उ.भाद्रपद" twice (Dhanu and Makara), then Makara–Shravana, then "पूर्वभाद्रपद" under Makara and Kumbha, then Kumbha–Shatabhisha. The real sequence is Moola, Purva Ashadha, Uttara Ashadha split across Dhanu and Makara, Shravana, Dhanishta split across Makara and Kumbha, then Shatabhisha. So four labels carry the wrong star name. It looks like a copy-paste slip from the Bhadrapada entries further down.

The fix is to correct only those four strings: "उत्तर आषाढ़" for the Dhanu and Makara split, and "धनिष्ठा" for the Makara and Kumbha split. I write them with the same escape style and trailing space as the neighbouring entries. The existing Dhanu entry spells आषाढ़ the same way, so I match that spelling. I keep the drawables (thansu, makaram, kumbam) as they are, since the rasi in each label was already right. I don't reorder, add or drop any row.

That matters because the matching logic probably works from the selected spinner position and not from the text. Any change in count or order would quietly shift every later star's compatibility result. Keeping the list the same length and order means earlier selections and any position-based tables still line up. I should still check how the selection is read to confirm it is position-based. I should also check whether other language lists in the project carry the same slip.

A test should build this list and check its size, and that the labels from Dhanu–Moola through Kumbha–Shatabhisha come in the correct nakshatra order with the right rasi drawables. It should also check that Kumbha–Purva Bhadrapada now appears only once.